The community list adapter signals connection failures to its handler with bare numbers (1003 to 1007), in both the per-row callback and the general one. Nothing says which number means a protocol error, an I/O error, an encoding error, a certificate error or no network. The activities that handle these messages repeat the same bare numbers, so a reader must cross-check by hand, and one mistyped value would silently send the wrong alert. These codes should carry readable names that every sender and receiver shares, with the values and the on-screen behaviour left exactly as they are.

Today the adapter has two switch blocks over requestId. One runs inside the per-group callback and copies the group position into arg1. The other handles errors not tied to a row and puts 0 in arg1. Each case takes one of the literal ids 1003, 1004, 1005, 1006 or 1007, sets m.what to that same literal and sends the message to mHandler. The receivers, such as MainActivity and GroupDetailsActivity, switch on the same literals to choose an alert: "ClientProtocolException", the failed-connection text, "UnsupportedEncodingException", "SSL Certificate Exception" and the connectivity text. The meaning of each code lives only in the text of those alert cases, which makes the code easy to misread and easy to break.

I will use the shared named codes for the five error cases, CONNECTION_CLIENT_PROTOCOL_EXCEPTION, CONNECTION_IO_EXCEPTION, CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION, CONNECTION_CERTIFICATE_EXCEPTION and CONNECTION_NETWORK_NOT_AVAILABLE, in both the case labels and the m.what assignments. The encoding name keeps its existing odd spelling so it matches everywhere. I could instead collapse each switch into one "m.what = requestId" line, since every case just echoes its id. I will not do that here. It changes the control flow, and it would change what happens to ids outside the range, which this change should not touch. A pure rename keeps behaviour the same and is easy to review next to the same rename in MyCommunityExpandableListAdapter, SearchCommunityExpandableListAdapter, MainActivity and GroupDetailsActivity.

Java has a constraint here. Switch case labels must be compile-time constants, so these names have to be static final ints, and they must keep the values 1003 through 1007 exactly. Otherwise the handlers stop matching. The activities refer to them as Constant.X. In this adapter I use the bare names, so the file probably needs a static import, or it already gets them through a type it implements. I still need to check which before it compiles. 1008 is used for the timeout case in MainActivity, but this adapter's switches do not handle it, and I am not adding it. The arg1 values stay as they are: groupPosition in the row callback and 0 in the general one.

A test should check that each of the five error ids, passed to both callbacks, yields a Message whose what equals that id. Its arg1 should be the group position in the row callback and 0 in the general one. Because the values are unchanged, the handler should still show the same alert text for each code.